Web pages in the app have no way to ask it to call customer service. Pages need a "callCustomerService" command that opens the phone dialer on the app's service number. It should work without a dialog when the page passes showDialog false, so users can reach support from inside web content.

Right now the command dispatcher that MainApplication sets up registers commands such as AppInfoCommand, CcbFaceCertificateCommand and CheckNotificationPermissionCommand. None of them handles "callCustomerService", so a page that sends it gets nothing useful back. I'll write a new command and register it beside the others in MainApplication, keeping the alphabetical order. The phone number should come from the base module's string resource base_service_phone and not be hard-coded in the command, so the number lives in one place.

The showDialog flag sets the behaviour. With false, the command should start an ACTION_DIAL intent whose data is "tel:" plus that number. I'm using ACTION_DIAL, not ACTION_CALL, so the user still confirms the call in the dialer. The dialog path probably needs its own test later. For now, WebCommandsTest should pin down three things: the call returns null, the next started activity has the dial action, and its data string matches the resource-based tel: URI.